The generated podcast playlist managers each name the same things differently. One calls the accessor for the shared, static playlist getLastPlaylist/setLastPlaylist, another getPlaylist/setPlaylist, another getSharedPlaylist/setSharedPlaylist. The prefix accessor is called getPackagePrefix even though it returns the action-name prefix, not a package name. Callers in the podcast activities have to remember which spelling each manager uses, and the prefix name misleads readers. The managers should expose one consistent, accurately named API for the current playlist and the action prefix, with behaviour unchanged.

In this manager, getPackagePrefix returns ACTION_BASE plus a trailing dot. That is the base of the action names, not a package. getLastPlaylist and setLastPlaylist read and write the static lastPlaylist field. The service also assigns that field before broadcasting ACTION_PLAYLIST_LOADED, and the activity sets it before starting the service or launching the episode screen. So "last" undersells it: the field is the one current playlist that everyone shares. Sibling managers already describe theirs as the "current" or "shared" playlist, under different method names.

I'm settling on getActionPrefix and getCurrentPlaylist/setCurrentPlaylist across every manager. I'm renaming only the methods and leaving the static field lastPlaylist alone. That keeps the change small and keeps the ordering comment in onHandleIntent accurate: it says the field is stored before sending so receivers see the playlist. That comment and the Javadoc on EXTRA_DATA_BASE name the old methods, so their text has to follow the rename. I also considered a deprecated alias for the old names. These methods are static and package-level or internal to the app, so updating every caller is simpler than adding one.

Every call site in the activities, and any other caller elsewhere in the project, probably needs a look, because a missed one won't compile. A test should pin down that getActionPrefix still returns ACTION_BASE plus ".". It should also pin down that a playlist set through setCurrentPlaylist comes back unchanged from getCurrentPlaylist, and that the loaded broadcast still fires only after the static holder is updated.